When a user isn't authorized for a column that is hidden by default, that column is dropped from the table. The default column preference is still reused unchanged, though, so its column indices point at the wrong columns. The default preference should be rebuilt whenever any column is dropped. Also, looking up a column's attributes by name fails when a column has no name, and it should skip such columns instead.

In the loop that builds the authorized column list, a column that fails authorization only sets new_default_column_pref_needed if it is not hidden by default. The assumption was that dropping a hidden column doesn't matter. But the default column preference refers to columns by position, so removing any column, hidden or not, shifts every later index. If the flag is never set, setupDefaultColumnPreference returns the specification's preference uncloned, and that preference now names the wrong columns. The fix is simply to set the flag for every dropped column. I'll also update the comment in setupDefaultColumnPreference so it says "no column dropped" rather than "no visible column dropped". Checking isHiddenByDefault more narrowly wouldn't help, because the index shift happens regardless of visibility.

Separately, the lookup that finds a column's attribute list calls name.equals(columnName), which throws when a ColumnConfig has a null name. Adding a null check on name lets unnamed columns be skipped. A test should drop an unauthorized hidden-by-default column that sits before visible ones and check that the default preference still selects the right columns. A second test should look up attributes on a list that contains an unnamed column.